The fragments still wrap every findViewById lookup in an explicit cast, such as (SwipeRefreshLayout) or (RecyclerView). Lint flags these casts as redundant. They add noise to the view-binding code in the list and favorite fragments, so they should go, and the views should behave exactly as before.

In the list fragment's view setup, swipeContainer and rvContent come from rootView.findViewById with a cast to SwipeRefreshLayout and RecyclerView. The favorite fragment does the same for rvFav, txt_no and li. findViewById is generic over the View type in recent support libraries and SDKs, so the return type is inferred from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. I'll drop the casts and keep the assignments as they are. I won't switch to a binding library, since that would be far more churn than a cleanup warrants.

The type safety is unchanged. A wrong ID or layout type still fails at runtime with a ClassCastException, just as the explicit cast did. I should probably check that compileSdk is at least 26 so the generic signature is available, and that no call site passes the result straight into an overloaded method where inference would be ambiguous. There is no behaviour to test beyond the build compiling and the screens still inflating with refresh and lists working.